On the GM/PC filter screen, leaving the Numbers tab for another tab and then coming back loses the number-type filter. The spinners still show the chosen values, but the list is no longer filtered. Selecting "straight" should also keep the chosen number type in force. Users should see the list always agree with the spinner selections.

The existing test in GmPcFilterActivityTest switches tabs and checks that the sums tab shows the expected list. Nothing checks what happens to the Numbers tab's spinners, numberTypeFilter and straightBoxFilter, after a round trip. The symptom is that on return the spinners look restored but the list is not filtered again. My guess is that the tab-switch code probably resets the adapter from the raw data and never reapplies the current spinner values. Changing the straight/box spinner may also rebuild the list without the number-type condition. I still need to look at the activity's tab listener and the spinner callbacks to confirm. The fix should be a single path that filters from both spinners, called from either spinner's selection callback and again when the Numbers tab comes back.

The test should set numberTypeFilter to position 2 and straightBoxFilter to position 0. It should then check that every shown entry is a NumberType.Double according to NumberType.getNumberType. Next it selects tab 2, checks the existing sums assertion, returns to tab 0, idles, and repeats the Double check. One weak spot: a loop over an empty list passes without checking anything, so the fixture data needs to contain some doubles for the test to mean something.